Several repositories catch failures from API calls with runCatching and then rethrow CancellationException by hand in an onFailure block. RepairRepositoryImpl's cancellation-reason lookup and TelneTixRepositoryImpl's article fetch both do this. The pattern is repeated, easy to forget, and noisy. These call sites should share one way to catch failures that still lets coroutine cancellation propagate, with the same results as today.

Right now getRepairCancellationReason wraps the API call plus the filter and mapping in runCatching. It then rethrows CancellationException from onFailure and calls getOrNull, so any other failure becomes null and then an empty list. fetchArticle in TelneTixRepositoryImpl does the same and returns the Result directly. Each site builds the cancellation check itself, so a new call site could drop it and swallow cancellation. I'll switch both to a shared runCatchingCancellable helper from the data.datasource.config package. The helper is expected to rethrow cancellation and wrap everything else in a Result, which I still need to confirm by reading it. With the helper in place, the kotlin.coroutines.cancellation.CancellationException imports are no longer needed.

Behaviour should stay the same. In the repair lookup, a missing statusIdentifier match, a null reasons field, and non-cancellation exceptions from the call or the mapping should all still give an empty list. The existing comment still holds. fetchArticle keeps returning a Result. Tests should pin down three things: cancellation propagates from both methods, other exceptions give an empty list or a failed Result, and a matching entry maps to its reasons.